The video show screen still refers to the old download packages and the old player-manager method names. The download callback now lives in download2 and the task in download3. VideoPlayerManager now exposes a single-player API instead of the "current player" and "release all" calls. The screen should compile against these, play looping video, and still pause on leaving the foreground and free the player on back or destroy.

Right now VideoShowActivity imports DownloadCallback from com.obdavex.app.download and DownloadTask from com.obdavex.app.task, while DownloadManager already comes from download2. The related listener, VideoDownloadListener, is moving its DownloadCallback import to download2 and now reads DownloadResult.getFilePath() instead of getPath(). So the activity has to follow the same packages or it references types that are probably gone or no longer match. I point DownloadCallback at download2 and DownloadTask at download3. I still need to check that whatever the activity does with DownloadTask keeps the same constructor and method shapes there. The player side works the same way. The activity calls setCurrentPlayer, getCurrentPlayer and releaseAll on VideoPlayerManager, and I move to setPlayer, getPlayer and releasePlayer, so the manager holds one player.

I am keeping the behaviour as it is. The player is registered after setLooping(true). onBackPressed still pauses and releases the local player before it calls releasePlayer. onDestroy still releases through the manager. onPause still pauses only when player.isPlaying(), through the manager's getter. One edge case is that onPause fetches the player from the manager. If releasePlayer clears that reference and onPause runs afterward, getPlayer could return null, so I want to confirm the order. A test should check that a download success plays from the file path, that onPause pauses a playing video, and that the manager is released on back and on destroy.